Skinned colours in the group tile and other UI code are fetched through the skin library's single-letter helpers, such as g.a. These names say nothing about what they return, so the code is hard to read and to review. Every caller should use clearly named skin calls that make the intent obvious. Behaviour must stay unchanged.

Right now GroupCell imports solid.ren.skinlibrary.apply.g. When the group has a creator with a display name, it colours the author text with g.a(R.color.ls_color_black). Nothing at the call site tells a reader that g.a resolves a skinned colour. Other files are just as unclear: g.a on an ImageView sets a skinned drawable, g.b returns a skinned drawable, and g.b on a TextView sets its colour. A few files even use the fully qualified solid.ren.skinlibrary.b.g.

I will switch to a facade with descriptive names, SkinFacade.getSkinColorId, getSkinDrawable, setImageViewSrc and setTextViewColor. I prefer this to adding comments at each call site, because one named entry point documents itself everywhere it is used. In this file it means one swap of the import and one call. The result must stay the same resolved colour value, because setTextColor takes a colour, not a resource id, despite the name. I still need to check that the facade returns exactly what g.a did. A test should confirm the author text colour matches the skinned ls_color_black and that the "null" fallback path is unchanged.